Several presenters override `ProgressSubscriber.onNext` using a parameter name that differs from the one the supertype declares. In this presenter the overrides say `o`, and elsewhere they say `any` or `p`. The Kotlin compiler warns about each mismatch, and named arguments stop lining up with the declared parameter. The goal is for every `onNext` override to use the supertype's parameter name. This clears the warnings and keeps the subscribers consistent with each other, with no change in behaviour.

In `SwapDetailPresenter`, four anonymous `ProgressSubscriber<Any>` objects override `onNext(o: Any)`. They sit under `bradeLiaSwapCabinet`, `bradeLiaSwapDealCancel`, `bradeLiaSwapDealModify` and `bradeLiaSwapTrading`. None of them reads the parameter. Each one only calls a view callback: `onBradeLiaSwapCabinetSuccess`, `onBradeLiaSwapCancel` or `onBradeLiaSwapTradingSuccess`. The responses pass through `compatResultWithNoData`, so the value is not needed. The problem is purely the name. The supertype's `onNext` probably declares its parameter as `t`, which is the usual Observer convention. Kotlin flags an override that renames a parameter, because a caller using named arguments through the supertype would pass `t`.

The fix is to rename the parameter to `t` in each override. I prefer that over `_`, because matching the supertype name is what removes the warning, and it also matches the other presenters. `IxriNoPresenter`'s `ProtectSubscriber` is renamed from `any`, and the three nested subscribers in `NoobGachaMachinePresenter` are renamed from `p`. In those Noob subscribers the body forwards the value, so each use must be renamed along with the parameter. In this file nothing in the bodies refers to `o`, so only the signatures change. The `showProgress(consumeLoadingPending())` call on the trading subscriber stays as it is. A test adds little here. A clean build without the parameter-name override warnings is the real check, and existing presenter behaviour should be unchanged. I still need to look for other `onNext` overrides elsewhere in the project.